XML parsing across the device request and result classes goes through `net.melnerex.XmlUtils2`. That helper should be consolidated into a single `net.melnerex.XmlUtils`, and every caller, including `GetWifiSignalLevelRequest`, needs to use that one entry point so the parsing utilities are not split across two names.

`GetWifiSignalLevelRequest` imports `XmlUtils2` and calls `XmlUtils2.parseElementsByTag(xmlContent, "signalLevel")`. It then takes the first node as an `Element` and reads `netType` and `value` from it. The rest of the codebase does the same in many places. Some files import the whole object. Others import `parseElementsByTag`, `findFirstElement` and `getChildMap` individually. The helper is being unified under the name `XmlUtils`, so every reference to `XmlUtils2` has to move.

I only change the import and the qualifier. The parsing logic, tag names and null handling stay as they are. The replacement needs to expose the same functions with the same nullable `NodeList` return, and I still need to confirm that in `XmlUtils`. I also have to update every remaining caller, including the ones that use member imports, or the build breaks. A search for `XmlUtils2` should turn up nothing. The existing parse tests for signal level, wifi info and time are enough: they should return the same fields as before.